Settings in this choice-setting class resolve their display name, description and per-value labels through a different translation path than related settings classes, such as the group-name rule. All localized setting text should go through one shared translation-with-fallback lookup, so it behaves consistently everywhere.

Right now `describe`, `getDisplayName` and `formatName` in `ChoiceSetting` all call `TextLookup.lookup` with a key and a fallback. The key is a `stringTable` prefix joined with the setting's name or the value suffix. The fallback is either the joined normalized values, the raw name, or the passed string. Other code is being moved onto `I18n.translateOr`. `GroupNameRule` overrides `getDisplayName` and switches from `TextUtil.format` to `I18n.translateOr`. If this base class stays on `TextLookup`, a subclass and its parent could resolve keys differently. I want a single helper, so I am swapping the calls one for one and leaving the keys and fallbacks exactly as they are.

One thing still needs checking: that `translateOr` returns the fallback when the key is missing, the way `lookup` does. `GroupNameRule` passes a null fallback, so the null case matters too. The `TextLookup` import may become unused here. A test should confirm that an untranslated setting still shows its raw name and its joined values.